On a phone that has no cast or screen-mirroring settings screen, the app's shortcuts to those settings probably fail, possibly with a crash. This affects the Screen Mirroring row on Home's Mirroring tab and the quick-access button at the end of the mirroring guide. In both places the user should instead see a "Device not supported" toast and stay where they are. The behaviour needs a test, so that a phone without the settings screen cannot take the app down from either entry point again.

The mirroring test helper `tapMirroringRow` builds `HomeActivity` and taps `btn_mirroring`. It then taps the given row and returns the activity that row starts, typed as a non-null `Intent`. That works for the guide row and the phone-list row, which always start one of our own activities. The Screen Mirroring row instead hands off to the system's cast settings, and on a phone without them nothing resolves. Robolectric only models that case once `checkActivities(true)` is on for the application shadow; then `startActivity` throws `ActivityNotFoundException` when no activity matches. The app code behind both the row and the guide's `btn_quick_access` probably calls `startActivity` without guarding it, so it fails there.

I plan to have both launch sites handle the unresolved case and show a "Device not supported" toast. I could check resolution up front or catch `ActivityNotFoundException`. Catching the exception is probably the better fit, because it also covers a phone that resolves the intent but then refuses it. Both paths should use the same message so the user gets one consistent answer. I still need to look at how each site builds its intent, and whether other callers share it.

For the test, `tapMirroringRow` has to return `Intent?`, since in this case nothing starts. The two existing tests then need non-null assertions where they read the component. The new test turns on activity checking, taps the Screen Mirroring row and asserts the latest toast text. It calls `ShadowToast.reset()` before the second check, so a passing assertion really comes from the guide. It then opens `MirroringGuideActivity` and presses `btnNext` twice, idling the main looper after each press, to reach the page with `btn_quick_access`. Finally it clicks that button and asserts the same toast. The test finishing at all also pins down that neither tap throws.